The DAO that manages resource expiration entries is called `CacheStore2`. The name says nothing about what the class does, and it does not match how callers already refer to it as `resourceExpirationDao`. It should carry a descriptive name so that the database layer reads consistently and is easier to maintain.

`CacheStore2` wraps a `RoomDatabase`, keeps a `LimitedCache(12)`, and handles `ResourceExpirationEntity` rows through `DatabaseStep`. `AppDatabase` already stores it in a field named `expirationDao` and takes it as a `resourceExpirationDao` parameter. So the only thing wrong is the name. I'm renaming the class to `ResourceExpirationDao` rather than adding a wrapper or alias, because an alias would leave two names for one type. I'm leaving the `getRemoteKeyDao` accessor name as it is for now. Renaming that would also touch the Room-generated implementation and the DI component, and it is a separate decision.

In `FetchContinuation3`, the `cachedOwner` and `owner` fields, the constructor parameter, and the static `saveAndNotify` call all have to switch to the new type. Nothing changes in behaviour: `invokeSuspend` still stores the result, sets the high bit of `continuationState`, and re-enters `saveAndNotify`. Every other reference needs the same update: `DatabaseStep`, `DaoFactory` case 10, `AppDatabase`, `AppComponent`, the `AppRoomDatabase` imports and its accessor, and the import, accessor override and converter map in `AppRoomDatabase_Impl`. A compile plus the existing DAO tests should be enough to confirm the rename.